The two static helpers in VIDEO_FRAME that map a resolution code to a pixel width and height compare against bare integers such as 11, 15, 19 and 21. A reader cannot tell which resolution each number means, and it is easy to mistype one or let it drift from the class's resolution definitions. I want both helpers written in terms of the named resolution codes, with their parameter named for what it holds. Every input must return exactly the same width and height as it does today.

Right now get_resolution_width and get_resolution_height take a parameter called i and branch on literal codes. Codes 11, 15, 19, 21 and 22 are tested in nested ifs, and 6, 7, 8 and 9 go through a switch. Width returns 1280 for 19, 1920 for 21, 1600 for 22, 704 for 7, 720 for 8 and 480 for 9. Height returns 480 for 6 and 9 and 576 for 7 and 8. Any other code falls to the default and returns 0. The numbers are correct but tell the reader nothing. The class uses names like RESOLUTION_H720P, RESOLUTION_W640_H360, RESOLUTION_VGA and RESOLUTION_D1 for these codes, so the literals copy that knowledge a second time.

I am keeping the control flow exactly as it is and only replacing each literal with its named code: 11 becomes RESOLUTION_H720P, 15 RESOLUTION_W640_H360, 19 RESOLUTION_W1280_H960, 21 RESOLUTION_W1920_H1080, 22 RESOLUTION_W1600_H1200, 6 RESOLUTION_VGA, 7 RESOLUTION_D1_W704, 8 RESOLUTION_D1 and 9 RESOLUTION_W480_H480. I also rename the parameter to resolution. Turning the nested ifs into one flat switch or a lookup table would read better. It would also risk changing fall-through behaviour, such as the VGA case breaking out to whatever follows the switch, so I leave that for a separate step.

The switch labels only compile if these are static final int compile-time constants. I still need to check how they are declared and that each one's value matches the literal it replaces. A test should run every listed code, plus an unknown value, through both helpers and pin the current outputs, including 0 for unknown codes.